InstallationRecordStore builds its installation record flow through a project-local type, SuspendWrapper, whose purpose is unclear from the name. Other classes are moving to the standard kotlinx.coroutines flow types. This store should do the same, so readers recognise the library API and IO-failure handling stays intact.

Today the constructor checks its arguments and stores the context and DataStore. It then wraps installationRecordDataStore.getData() together with a CatchIOExceptionLambda in a SuspendWrapper. The existing comment explains why: reading through the wrapped flow lets IO failures be handled rather than ending the flow. Nothing is functionally broken. The trouble is that SuspendWrapper hides the fact that this is a standard coroutines flow built on a catch-style operator. Sibling classes are already switching from FlowOperators to FlowKt.map and from the Ei types to FlowKt.stateIn, StateFlow and SharingStarted, so this file should follow.

I keep the arguments unchanged: the 0, the DataStore's data flow, and the CatchIOExceptionLambda with (3, 8, null). That way the IO-exception behaviour is exactly what it was. Only the import, the field's declared type and the constructed class change, to kotlinx.coroutines.flow.FlowKt.

I still need to check that FlowKt really supports being constructed this way. It may need to become a call to the library's catch operator typed as Flow instead. I also need to check that every reader of installationRecordFlow accepts the new type.

A test should pin down two things: the flow still emits the stored record, and an IOException from the DataStore is handled without terminating collection.